The navigation priority contract is changing. The priority type is being renamed, and providers now expose priority as a property rather than a getter function. PushDisabledDialogFragment and the other screens still use the old type name and override getPriority(), so they no longer compile against the contract. They need to be brought in line. The push-disabled dialog must keep its LOW priority, which sits below the start screen's HIGH.

Right now PushDisabledDialogFragment imports Priority from ru.renritec.common.navigation.priority and overrides getPriority() to return Priority.LOW. PriorityProvider probably now declares a val priority of type ScreenPriority. If so, the override no longer matches anything, and the old type name no longer resolves. StartScreenFragment and the other screens that implement PriorityProvider are in the same state.

I import ScreenPriority under the alias Priority. That way the type references and Priority.LOW inside the class don't need touching. Then I replace the function override with a read-only property whose getter returns LOW. I could rename every use to ScreenPriority instead, but the alias keeps each edit small and the same across all the screens. The KDoc about LOW versus the start screen's HIGH stays accurate as it is. I still need to check any callers that use getPriority() on a provider and switch them to the property. I also need to confirm that LOW and HIGH exist on ScreenPriority. A test should check that the dialog reports LOW, the start screen reports HIGH, and the navigation ordering between them is unchanged.